The lifecycle-aware lazy holder depends on a small external library's lazy interface instead of Kotlin's own `Lazy`. It should be a plain Kotlin `Lazy` so it works with `by` delegation and with any API that expects `Lazy`, and so the project can drop that extra dependency. Its behaviour must not change: it still caches per lifecycle, clears on destroy, and keeps the same `toString` text.

Right now `LifecycleAwareLazyImpl` implements `lazyvalue.ValueLazy`. That interface exposes `getValue()` and `isInitialized()` as functions, and the class keeps its state in a private `value` field that starts as `UninitializedMarker`. Kotlin's `Lazy` has the same two members, but `value` is declared there as a property. So once the class implements `Lazy`, the private field name collides with the overridden property. I'll rename the field to `cached` and override `value` with a getter that runs `initializer()` when the marker is still set. `isInitialized()` and the reset in `onStateChanged` then read and write `cached`, and `toString` reads `value` instead of calling `getValue()`. Importing `kotlin.Lazy as ValueLazy` keeps the class header and the KDoc link to `[ValueLazy]` as they are, which is less churn than renaming every mention to `Lazy`. The getter has no synchronization, the same as the current `getValue()`.

Other code that calls `getValue()` on this type, or on the old interface, probably needs to switch to `.value`. The build setup that pulls in the lazyvalue library needs a look so the dependency can be removed. A test should check four things. The initializer runs once across repeated reads. `isInitialized()` becomes false after `ON_DESTROY`, and the next read runs the initializer again. `toString` returns the not-initialized message before the first read and the value's string after it.